Several overlay-engine names say the opposite of what the code does. Stopping an animal actually reloads it, cancelling a pending show actually restarts its countdown, and the pending check actually counts selected animals. Rename them so future changes don't act on wrong assumptions.

In this service, applyNumber calls engine.stopAnimal, and that method probably reloads the active layer so it rereads its animal number. Layers already marked done are left for onDrawFrame. applyTime calls cancelPending, which takes the pending task out of pendingTasks and passes its animal back to scheduleAnimal. The checks that decide whether to call stopSelf use AnimalOverlay.hasPending, but its own comment says it counts animals selected in AnimalRegistry and never looks at pendingTasks. The behaviour is what we want; only the names are wrong. So I am renaming to reloadAnimal, restartPending and hasSelected rather than changing the code to fit the old names.

This is a pure rename, and the bodies stay as they are. In AnimalOverlay, the lock-order comment names restartPending now. DismissTask becomes ShowTask, and I also rename glConfig to quad. In AnimalsLayer, scale becomes animalCount, which also touches the spawn-interval comment and division. The test then checks layer.animalCount equals 9 after the number is changed.